The collection screen and several sibling screens (delivery, route start, point finalisation) pass bare integers around: 1 or 2 for how a code was read (scanner versus manual entry), 1 for a photo part's situation, and small numbers for point situations and photo types. Nothing says what those numbers mean, so a wrong value is easy to slip in. A couple of private methods also have misspelled names ("infate", "registar"). These screens should read clearly, with the meaning of every such value visible where it is used. Behaviour and stored data must stay exactly as they are today.

In `Coleta`, `dialogColeta` gets a bare `1` when a code comes from the connected reader (`inputDeviceLeitorDeCodigos`) or from the scanner result with origem 1. It gets `2` from `leituraManual`. Every photo part it builds, both in the photo-splitting path and in the no-label capture path, is stored with `foto.setSituacao(1)`. None of these literals says what it means. A reader has to trace `codLeitura` through `registar` to see that 1 is a barcode read and 2 a manual one. The same goes for situation 1 on a photo part meaning "in analysis". The route-start screen already treats it that way: it counts parts "em análise" and deletes parts in situation 1 when a photo is removed.

I'll replace these literals with named constants in `Global`: `TP_LEITURA_COD`, `TP_LEITURA_MANUAL` and `ST_FOTO_EM_ANALISE`. `Coleta` needs a new import of `Global` for that. At the same time I'll fix the two misspelled private methods, `infateLayout` becoming `inflateLayout` and `registar` becoming `registrar`. Both are private, so the only callers are `onCreate` and the form-result handler in this class. One comment in the no-label path mentions `registar` by name and has to follow the rename.

I'll use plain int constants rather than an enum. `codLeitura` and the situation fields are ints all the way into the models and are probably persisted as integers. An enum would mean converting at every model boundary for no gain in behaviour. The one hard rule is that the constants keep the old values: `TP_LEITURA_COD` is 1, `TP_LEITURA_MANUAL` is 2, `ST_FOTO_EM_ANALISE` is 1. Rows already written to the local database, and whatever the server expects, depend on those numbers. Deletion by situation and type on the route-start screen, for example, has to keep matching parts written here.

Some literals are deliberately out of scope. `obj.setSituacao(1)` on the `Objeto` and `setSemEtiqueta(1)` are object fields, not photo-part situations, so folding them into `ST_FOTO_EM_ANALISE` would be wrong even though the value happens to match. They need their own names if they get any. The `origem == 1` check on the scanner result is also a different concept, and I'll leave it as is.

The same cleanup goes through the sibling screens so the vocabulary is consistent. `Entrega` passes `Global.TP_LEITURA_COD` to `registraObjeto`, and its redundant `findViewById` casts and the `objeto1` loop variable get tidied. `InicioRota` uses `Global.FOTO_ODO_INICIAL` for photo type 2, `REQUEST_TIRA_FOTO` in place of request code 102, `ST_FOTO_EM_ANALISE` in its delete call, and corrects the `qdtFotoEmAnalise` typo. `FinalizarPonto` uses `ST_PONTO_EM_ATENDIMENTO` and `ST_PONTO_AGUARDANDO_ODOMETRO` for point situations 2 and 4. I still need to confirm that `REQUEST_TIRA_FOTO` resolves to 102 wherever it is declared and is not shadowed by a different value in a base class. Otherwise the camera result would stop matching the request.

A test should pin the constant values themselves: 1 and 2 for the reading types, 1 for photo-in-analysis, 2 for the initial odometer photo type, and 2 and 4 for the point situations. That catches any accidental renumbering. Beyond that, a collection with a scanned code should still pass codLeitura 1 through to the registration, and a manual one 2. Photo parts saved from `Coleta` should still be counted as in analysis by `countFotoEmAnaliseByTipoFoto` for their type. Deleting the odometer photo should still remove exactly the parts written with that situation and type.